On the map search screen, tapping a bus or place marker fills the instruction line with that marker's details. When the map then recenters and the results refresh, the generic instruction overwrites those details. The tapped marker's text should stay. The "nothing found in this area" message should still appear when an area is empty, and should go away again once results return.

At the end of the result handling in MapSearchActivity, the code counts the places it put on the map and then always sets tvInstruction. It uses mInstruction when count is above zero and the translated "這個範圍內找不到… / No … in this area" message when it is zero. A marker click writes its own description into the same TextView, and the map probably re-queries after centring on the tapped marker. So the unconditional reset wipes the description.

My fix keeps the instruction line as it is unless something needs to change. When count is 0, I set the "none" message. When count is above zero, I restore mInstruction only if the text currently equals that "none" message, which I compute once from the same Translation call. Comparing against the exact translated string is simple and needs no extra state flag. The risk is that the two copies of the text must stay identical, and keeping it in one local avoids that. A test should tap the farthest bus, wait for the re-query, and confirm the text is unchanged. It should then move out to sea to see the none-message, and move back to see "Scale or move map or click a bus".